The repair-jobs tests still carry a temporary Robolectric workaround that swaps out the TabHost and TabSpec shadows until a shared fix arrives. That fix is now expected project-wide, so the stopgap should go. Separately, the technician-evaluation test checks the toast, the finish and the stored rating. It never checks that submitting takes the user back to a fresh view of the same repair order. That navigation should be covered.

Right now RepairJobsTest declares @Config(shadows=…) pointing at two nested stub shadows, TmpTabHost and TmpSpec. Their comment says they are temporary until the lead's RealTabHost lands. MessageJobsTest had the same kind of workaround, and its comment explained why: Robolectric's own TabHost and TabSpec shadows add tab indicators outside the TabWidget. I'm taking out this copy too and relying on whatever shared arrangement now handles this. That is probably a project-level Robolectric config or shadow, and I still need to confirm it is actually wired in. Otherwise every test that builds HomeActivity falls back to Robolectric's default shadows. The new profile and wallet test classes also carry no per-class shadow annotation, which fits that approach. Keeping one shared fix is better than copying stubs into every class.

In the evaluation test, after clicking title_right_tv and waiting for eval::isFinishing, I'm adding assertions on TestEnv.started(eval). The started intent should target RepairDetailActivity, and its item_id extra should be "5008", the same order whose jishiIsAppraise and starNumber the test checks afterwards. That pins down both the destination and which order it reopens.